The interstitial ad manager class is named Ad_InterstitiaManager, which is a misspelling of "Interstitial". That makes it harder to search for and confusing to read. It should be renamed to the correct spelling everywhere it is used, including activities and tests, with no change in behaviour.

Ad_InterstitiaManager is the process-wide singleton in the AdManager package. It preloads one interstitial and reloads after it is closed, and callers reach it through getManager() or getManager(String id). In ShareActivity, the onError callback of the other ad network falls back to Ad_InterstitiaManager.getManager().loadGoogleInterstitialAd(). HomeActivity, GalleryActivity (which calls setADID with the static ADid) and SettingsWidgetGiftTest also reference it. The only problem is the missing "l" in the name. I am not considering a deprecated alias or a subclass with the old name, because that would keep the typo alive. A plain rename is cleaner.

So I rename the class, its static field type, its private constructor and both getManager overloads. Then I update every import and call site. I also rename the file so it matches the public class, otherwise Java will not compile it. Nothing in the ad logic changes. The existing test, interstitialCallsTheLatestFinishCallbackWhenItFails, only needs the new type name. If it still passes, that confirms behaviour is unchanged. I should search the whole project for any leftover "Ad_InterstitiaManager", for example in reflection strings or proguard rules.